With logging at BODY level, the interceptor reads every request and response body whole into memory before logging it. Large uploads and downloads are pulled fully into memory just for a log line, which can exhaust memory and floods the log. Body logging should be capped at 64 KB so big transfers are not read whole, and the doc comment should state that limit.

Right now, at BODY level, `intercept` writes any non-null request body into an okio `Buffer` with `writeTo` and logs it as UTF-8, whatever its size. On the way back it calls `response.peekBody(Long.MAX_VALUE)`, which buffers the entire response body. A multi-megabyte file transfer is fully copied into memory only to be logged. I'll add a private companion constant of 64 * 1024 bytes and use it on both sides. The two sides need different handling. For the response, `peekBody` already takes a byte count, so passing the limit is enough: it buffers at most that much and leaves the real body whole for the caller. For the request, `writeTo` has no limit and would still write everything, so the only way to avoid it is to skip logging unless `contentLength()` is in 0..MAX_BODY.

Edge cases: an unknown length (-1) falls outside the range, so streamed uploads are not logged at all. A body of exactly 64 KB is still logged because the range is inclusive. A response larger than the limit is logged cut off, possibly in the middle of a UTF-8 character. Tests should check that an oversized or unknown-length request body is not logged, that a small one still is, and that a large response logs only the first 64 KB while the caller still receives the full body.